The report timers in SensorReportViewModel (banner, book and recommend exposure) pass `Functions.d` and `Functions.c` as their error and completion handlers. Nobody can tell from those names what happens on error or completion. These should be replaced with clearly named standard handlers, matching the other screens being cleaned up at the same time.

Each of the three timer subscriptions wraps a `BookObservable.timer`-style source with a consumer in `e_2(...)`. The third and fourth arguments are `Functions.d` and `Functions.c`, and the result is then started with `.f()`. From their position, `d` is probably the error callback and `c` the completion callback, but the single-letter names hide this. Other screens use the letters inconsistently: `Functions.e` appears in an error slot elsewhere. So I won't trust the letters and will write the intent out explicitly.

I'll use RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` at all three sites. These are the same names being applied in `GenreFragment`, `ExclusiveFragment`, `WebReportDialog` and `SubRecommendFragment`.

I'm leaving `e_2`, `.f()`, the map storage under each id and `disposables.add` as they are. That way the hide calls still find and dispose the exact timer.

The risk is a behaviour change if the old `Functions.d` did not route errors the way `ON_ERROR_MISSING` does. This needs a look before relying on it.

A test should pin down three things:
- The consumer fires after the timer delay.
- Hiding a banner, book or recommend disposes its stored timer.
- An error from a timer reaches the global RxJava error handler.